The login and account job tests each save the default uncaught-exception handler and restore it after every test, because opening the main screens starts Bugly. That cleanup is duplicated per class and easy to forget in new tests. Tests should not need it.

Right now LoginJobsTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the class is built. An @After method, restore, puts that handler back, so Bugly's crash handler does not outlive the test. AccountJobsTest has the same field, method and comment. Its only purpose is to undo a side effect of production startup. That is a concern for the whole suite, and every new Robolectric class that opens a main screen would have to copy it. I want a single place that keeps Bugly's handler from leaking between tests, or that stops it being installed under test. I still need to check which of the two the project's setup allows.

Once that is in place, I delete the field, the restore method and the now-unused org.junit.After import from both classes. The @Before start, which calls Backend.start() and HttpUtils.clear(), stays as it is. I'm also tidying nearby tests to sign in through one shared helper. As a check, a test that opens a main screen should leave the default handler the same as it found it, without any per-class code.